ByteUtils spells out java.nio.charset.StandardCharsets in full wherever it converts between a byte-per-char string and a byte array. That clutters two one-line helpers and doesn't match the import style we want across the codebase. Tidy it without changing behaviour.

In ByteUtils, stringToBytes and bytesToString both use ISO_8859_1 through the fully qualified name java.nio.charset.StandardCharsets. Nothing in the file clashes with that class name. The imports already pull in java.text.Normalizer and java.util.Locale, so the long form is just noise. The same cleanup is going on in Base64Codec, WDErreurManager, WDAppManager and WDProjet, where inline qualified names become imports. I want ByteUtils to read the same way.

I add an import for StandardCharsets and use the short name in both methods. That is better than a static import of ISO_8859_1, because the charset stays obvious at the call site and matches the style in Base64Codec. Behaviour is unchanged: the same charset, the same getBytes and String constructor. No test should need updating, though a round trip through both helpers with characters 0–255 would confirm nothing moved. Other fully qualified uses elsewhere in the project still need a look.